The question bank detail sync sends the wrong `is_sub_category` value. It takes the flag from whichever downloaded category row comes last, not from the category being synced. When there are no rows, a value left over from an earlier sync is sent. Each request should carry the flag for its own requested category, or nothing when that category isn't downloaded.

Right now `createRequestParams` queries every downloaded category for the current user. It then loops over all rows and assigns `row.get(1)` to `subCategories` on each pass. The last row wins, whatever category it belongs to. Because the field is never cleared, a call that returns no rows keeps the previous call's value, and it is null only on the very first call. So any user with more than one downloaded category can get a flag that belongs to a different category.

I'll clear `subCategories` to null at the start of the method. In the loop I'll take the value from the first row whose `category_id` equals `entityId`, then break. I'm leaving the query as it is and matching in the loop, because the rows are already fetched and a plain string equality check is enough. I'll check `row.get(0)` for null before comparing, since the column could be null. Because the query uses DISTINCT over three columns, one category can probably appear in several rows; taking the first match is a deliberate choice. A test should check three cases. With several categories, the matching category's flag is sent. When no row matches `entityId`, null is sent. A second call must never reuse the value from the first.